The Bluetooth scale connector does not fit the plugin's common scale contract, the one the ZQEB serial balance also follows. The plugin cannot drive Bluetooth and other scale kinds the same way, with one set of calls to pick a device, read the weight and connect again after a drop. The page is also left with a wrong state in two cases. When a Bluetooth connection attempt fails, the page keeps showing "connecting". When the scale is disconnected, the page is never told. The Bluetooth scale should follow the shared contract, and in both cases the page should get the disconnected state.

Right now the Bluetooth connector extends ScaleConnector. It takes DeviceInfo from the scale package and WeightData from the weight package, and it exposes reconnect, getWeightData and selectDevice. Its listener on the manager's state events maps 16537 (link lost) to onStateChanged(0, null). It ignores 24729 (connect failed), so after a failure the last state the page saw is 1 and it stays on "connecting". On top of that, the manager's disconnect sets currentDevice to null before it checks currentDevice to send 16537. That check can never pass, so an explicit disconnect never reaches the page either. I'll move that notification in the manager above the reset.

I'll have the connector extend the shared handler directly instead of keeping ScaleConnector and wrapping it in an adapter. Its operations already match that contract one for one, so wrapping would only add a layer. In practice this means switching the imports to the model package and renaming reconnect, getWeightData and selectDevice to resume, readWeight and scan. Their bodies stay the same: resume still acts only when a device was remembered and the link is down, and disconnect still clears connectedDevice before asking the manager to disconnect. For the failure event I'll let 24729 fall through to the 16537 branch rather than invent a new state code. The contract documents only 0, 1 and 2, and for the page a failed attempt and a dropped link both mean "not connected". The comments that mention reconnect need the new name too. Any remaining callers of the old names or the old packages will probably break and need a look.

A test should check a few things. A 24729 event reaches the state listener as (0, null), and so does 16537. A disconnect while a device is current now sends that 0. readWeight returns the manager's last weight. scan still goes through the prerequisite check before picking a device.